Coroutine action classes such as DefaultPaymentSettingsAction declare their two-argument function type through the unclear `hk.p` interface and not Kotlin's standard one. They should implement the standard Kotlin function interface, so the coroutine machinery and readers see them as ordinary suspend lambdas. The same should hold across the codebase.

DefaultPaymentSettingsAction extends SuspendLambda and implements `hk.p<Object, Object, Object>`. That interface's name says nothing. Other code probably checks or calls these objects as Kotlin's two-argument function type, and Kotlin's `SuspendLambda` arity conventions expect `kotlin.jvm.functions.Function2`. I plan to import Function2 and implement it with the same three Object type parameters, leaving the presenter field, constructor and DebugMetadata untouched. The obvious alternative is to keep `hk.p` and add a comment or a second interface, but that leaves two parallel types. The same swap also applies to the sibling actions, to the l_2-based refresh lambdas and to the Koin factories, which implement raw `p`. Those factories should become raw Function2 too.

The `invoke` signatures have to match Function2's `invoke(Object, Object)`. That probably already holds if `hk.p` had the same shape, but I still need to confirm it. Callers that cast to `hk.p` or store these actions in that type still need a look. A compile of the whole project, plus a check that an instance is a `Function2` and still runs `invoke`, pins this down.